Liking a comment in the Zaozhuang comment list misbehaves. The success callback only changes the row's views and never updates the comment's data. Scrolling the row away and back, or having the reply arrive after the row is recycled for another comment, shows a wrong like state or count. Liking should persist on the comment and only affect that comment's row.

Right now the click listener on llCommentNum calls the like request. When reply.success is true, it sets the icon_zaozhuang_yes image, writes data.likeNum + 1 into tvDo, and disables the row. The model is left alone: isLike and likeNum keep their old values. So when the row is bound again, it probably renders from stale data, shows the unliked state and the old count, and is clickable again. Worse, the callback holds the views captured at bind time. If the RecyclerView has recycled that holder for a different comment before the reply comes back, another comment's row gets marked liked with this comment's count.

To fix it, on success I set data.isLike to "1" and increment data.likeNum, so any later bind is correct. Then I update the views only if the row still belongs to the same comment. I tag llCommentNum with data at bind time, using R.id.ll_comment_num as the key, and compare it by identity in the callback. Checking adapter position is another option, but it is less direct here. The count now shows likeNum after the increment, so the comment needs adjusting. A test should like a comment, rebind it, and expect "5" from 4 with the row disabled. It should also recycle the holder before the reply arrives and expect the other comment's row to stay unchanged.